MainDLAction still extends a DeepLinkAction from an unnamed package, not the shared base class in com.daldevio.baseui.navigation. The payload and consume-once handling that callers such as the Discover screen rely on are therefore not part of the main deep link actions. The main parser's result should also be typed as MainDLAction, and deep link handling should build against one shared base.

Today MainDLAction imports DeepLinkAction from `unnamed`. Its companion MainDLParser implements a non-generic DeepLinkParser whose fromDeepLink takes a nullable Uri. The shared base in baseui navigation now carries an open payload, an inAppNavigation flag and the two consume overloads, which run their block only on the first call. DiscoverViewModel calls consume on MainDLAction.OpenDiscover, so the sealed class has to sit on that base. Switching the import is enough for that. No local copy of consume is needed.

I also bind the parser to its action type as DeepLinkParser<MainDLAction>. That way callers get a MainDLAction back and don't have to cast. The parameter becomes a non-null Uri, which is probably what the generic interface declares now; I still need to check that. The existing `uri?.let` body stays and still compiles, though the safe call turns redundant. The KDoc line about a null uri becomes stale, and I need to check that callers pass non-null values. A test should pin down that the legacy setup paths, shop and an unknown first segment parse as before. It should also check that consume runs its block only once.